The end-of-game test finds the "play-sign-in" image on the title screen with its own private helper. That helper walks the stage's actor tree and compares each Image's TextureRegionDrawable region against the atlas region. The test driver should be the one place that knows how to find a title image by its atlas name. This test should use that shared lookup, so the search logic is not duplicated and cannot drift from the other tests.

Today EndOfGameTest carries a static image(Group, Object) method. It recurses through the children of the stage root and returns the first Image whose drawable is a TextureRegionDrawable holding the given region. For a matching nested Group it calls itself twice, so it searches the subtree twice. The only caller passes the region from d.game.textures.byName("play-sign-in"). The driver probably already offers a by-name lookup, d.image("play-sign-in"), which does the same job. Because nothing else in the project changes, that call must already compile. I still want to confirm it resolves the region through the same textures.byName path and matches by region identity, not by actor name. Otherwise the tap could land on a different actor or on nothing.

I'll replace the single call site with d.image("play-sign-in") and delete the helper. Then the Actor, Group, Image and TextureRegionDrawable imports have no users, so they go too. The Games and Snapshot imports stay, because cloudSave() still uses them. The behaviour the test pins down does not change. It taps the sign-in image, then asserts that cloud.isSignedIn() becomes true after two seconds of frames, then continues through Play and the save and ad path. One edge case to keep in mind: the old helper could return null, and tapping null would fail in an unclear way. If the driver's lookup fails more clearly when the image is missing, that is a small gain.